The offline-shop screens have no test for what happens when the user refuses location access, or when the map is opened without an industry. Without location, the offline business home and the shop map should show the toast "没有定位权限，无法显示附近店铺" and close. The industry shop list should stay open and show "定位失败！请开启定位权限" in its address header. A map opened with a missing industry ("null") should show "缺少行业分类" and close. These are the J1, J2 and J4 checks, and they need to be pinned down so a regression is caught.

The test class already drives the offline screens under Robolectric. It opens BusinessActivity through ActivityRouter by its class name, it opens OffLineShopList with an "mIndustryId" extra, and it uses a settle() helper to let pending work finish. Every existing path assumes location is granted. Nothing covers the refusal branches or the map's guard on a missing industry, so those behaviours could change without anyone noticing.

Denying the permissions on the application shadow is probably not enough on its own. The screens ask at runtime, and the branch I care about runs in onRequestPermissionsResult. So I want a small static helper that simulates the user tapping "deny". It reads the last PermissionsRequest from shadowOf(activity), builds a results array of PERMISSION_DENIED with one entry per requested permission, hands it to the activity's onRequestPermissionsResult with the same request code, and then settles. Reusing the activity's own request code and permission list keeps the helper independent of each screen's constants. I also deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION up front so the screens see no granted permission and actually make the request. The helper does throw if a screen never asks, and that failure is useful in itself.

One test walks all four cases. The business home and the map are refused, then I assert the toast text and isFinishing(). The list is refused, then I read headerAddressUser's text, which assumes that field is reachable from the test package; that still needs a look. For the map with "mIndustryId" set to the string "null", I only settle and then check the "缺少行业分类" toast and that the activity is finishing.

ShadowToast.getTextOfLatestToast returns only the most recent toast. That means each assertion has to come right after its own screen and before the next one opens. The two cases that expect the same location toast are not told apart by checking them in order, because the home's toast has identical text and could still be the latest when the map is checked.